The JSON adapter for MatePlaneEvent in the logging package does not build against the Moshi library. It imports a JsonUtil from a package `json` that is not Moshi's. It also calls reader and writer methods with meaningless names such as `g()`, `T()`, `X0`, `f0` and `K()`, which do not exist on Moshi's JsonReader and JsonWriter. The adapter should use Moshi's real API so it compiles, reads and writes the seven `alab_*` fields as it does now, and can be maintained by anyone who knows Moshi.

Right now fromJson and toJson follow the normal generated-adapter shape: begin an object, loop while there is another name, select it against `options`, skip unknown names and values, then end the object. The writer emits `alab_view_group` through `alab_parameters` in a fixed order. The trouble is that every call goes through names I can't map onto Moshi's public API, like `reader.g()`, `reader.X0(options)`, `reader.z1()`/`A1()`, `writer.f0(...)` and `writer.K()`. The import `json.JsonUtil` doesn't name a Moshi package either. Because of that the file can't link against Moshi's JsonReader and JsonWriter.

The fix is to map each call onto its Moshi equivalent by its role in the loop. The opener is beginObject, the loop test is hasNext, the selector is selectName, and the -1 branch becomes skipName then skipValue. The closer is endObject, and the writer calls become beginObject, name and endObject. For the utility I alias `com.squareup.moshi.internal.Util` as JsonUtil. That way the existing references, probably the unexpectedNull and missingProperty error helpers, keep their names, and I don't have to edit each call site. I'm not writing new error helpers myself because that would drift from Moshi's messages. The bitmask logic, the explicit-null handling and the "value_ was null!" message stay as they are. Calls inside the field branches that aren't visible in these hunks still need checking for similar odd names, and so do sibling adapters in the package.

Tests should round-trip a MatePlaneEvent through Moshi. They should check that the seven keys are written in order and that null description and parameters survive. Reading JSON with an unknown key should skip it cleanly, and an explicit null for a required field like `alab_event` should throw instead of defaulting.